The check for images loaded from the local file system reads the "$FROMFILESYSTEM#" marker from the DICOM text-of-image value. That field holds ordinary DICOM text, so the check is unreliable. File-system images should be recognised from where they came from, so their annotations don't flag the workspace presentation as modified.

In the curved MPR editor, when a curve line is still unfinished, the code calls setPresentation(true) on the workspace layout. It skips that call when the image's text-of-image equals "$FROMFILESYSTEM#" or when sourceReference is set. The trouble is that getTextOfImage() is a descriptive DICOM text field, and using it to carry an origin marker is fragile. The origin is probably recorded in originJiveXServer on the same DICOM information object. I'll compare that field against the marker and keep the null guard and the sourceReference condition exactly as they are.

The same marker test appears in many other places: the registration uploader, BoxContext, ImageViewportModel, the general panel, the annotation, shutter, chiro and text tools, and the overlay box. All of them have to switch together, or one class will treat an image as file-based while another does not. Tests should check three cases: an unfinished curve on an image whose origin is the marker leaves the presentation flag unset; an image with a null origin and no sourceReference sets it; and a finished curve never sets it.